The reset-password screen no longer builds against the rest of the auth code. It still refers to the old phone-state type, an event field name that has changed, and a top-bar body it cannot call directly as a composable. The screen needs to compile and behave as before: typing still updates the form, and the top bar still works.

`ResetPasswordScreen` currently maps `ResetPasswordEvent.FormFieldChanged` to `viewModel.onFormFieldChanged(action.text, action.field)`. It also types `ResetPasswordContent`'s `phoneNumber` as `ResetPasswordViewModel.UiState.PhoneState`. Elsewhere the phone state is now `UiState.Phone`, built as `Phone("", null)` and read through `getText()` and `getError()`. So the parameter type has to change to match. The event's text field is now `s`, so the mapping reads `action.s` and still passes `action.field` next to it. The existing comment says the handler names don't match the view-model methods. I leave that comment alone and keep `Success` calling `onSelectCountry()`.

The top bar calls `ResetPasswordScreenBody(keyboardController, onAction)` directly. That class takes wrapped keyboard and callback types of unclear origin plus a changed-bits int, and it returns something you invoke with the composer. A plain composable slot can't use it as it stands. Rather than convert types inline in the Scaffold, I call a small composable, `ResetPasswordTopBar`, that takes the normal keyboard controller and callback and does the wrapping. `ResetPasswordForm` follows the same pattern. `BusinessTypeContent` uses the same approach. A test should pin down two things: typed text reaches `onFormFieldChanged` with its field, and the top-bar button hides the keyboard and sends Submit.